Ticking the "SVG (vectorisation)" box makes the vectorisation hint appear many times in the log, not once. It also shows up when the box is only pressed, released or hovered. The hint should appear exactly once each time the box's selection actually changes, so the log stays readable.

Right now jCheckBox2 registers SvgHintListener as a ChangeListener. A JCheckBox fires ChangeEvents for every change in its button model, so pressing, arming, releasing and rolling over the box all reach SvgHintListener.stateChanged. A single click can print the inkscape hint several times, and hovering can print it with no click at all. ItemEvents fire only when the selection actually flips, which is the moment the hint is meant for. I want to leave SvgHintListener as it is, since it is a ChangeListener and, from the test, probably also unticks jCheckBox1. So I wrap it in an ItemListener that forwards each item event as a new ChangeEvent carrying the same source. Rewriting the listener class itself would be the other route.

One edge case: unticking the box is also an item state change, so the hint fires then too. That is once per tick or untick, not once per mouse gesture. A test should set jCheckBox1 selected, call doClick on jCheckBox2, and then assert that "inkscape.org" appears exactly once in jTextArea1 and that jCheckBox1 ends up unselected. It needs a display to run.